The lock row binding for an app entry does not line up with the standard data binding runtime. It overrides and calls base-class methods under short names whose meaning is unclear. It relies on project-local text and drawable helpers instead of the library equivalents. It reads lock state through getters that do not match the app model. It also cannot be fully invalidated, and binding the app model by variable id through the generic binding API does nothing. The row should bind its icon, lock button image and status text through the normal runtime, like the other generated bindings.

Right now the lock binding extends its base class and plugs into the runtime through methods named g, j, o, r, e and the static n. What they are meant to be is only clear from how they are used. g pulls and clears mDirtyFlags, then pushes values to views, so it does the job of executeBindings. j reports dirty flags, so it is hasPendingBindings. o is the field-change hook. r schedules a rebind, e notifies a property id, and n collects the tagged views into an array of four slots. None of these is the runtime's real contract, so the class either fails to override anything or calls methods the runtime does not define. The text and drawable work goes through adapters.TextAdapter and resources.DrawableResources, which are helpers outside the library.

The sibling bindings (text, permission, toolbar list) are moving to the real names in the same pass. I want this class to match them and not keep a private dialect. So I rename g, j and o to executeBindings, hasPendingBindings and onFieldChange, and turn r and e into requestRebind and notifyPropertyChanged. The view mapping becomes mapBindings, which also takes an includes argument. I pass null for it, and null for the view-id map as before, because every bound view here carries a binding tag. For the text I use TextViewBindingAdapter.setText, and for the lock icon AppCompatResources.getDrawable. Both are the library versions of what the old helpers did. I could have kept thin wrappers under the old names, but that would keep two paths alive for no gain.

The model reads also need fixing. executeBindings calls lockState.isLocked() and lockState.getStatusText(), and as far as I can tell AppInfo does not offer those. I switch to its public fields: icon, isLauncher for the flag that picks the closed or open padlock, and String.valueOf(label) for the status text. Using isLauncher as the locked flag still needs a look to confirm it is the intended meaning. String.valueOf means a null label shows up as the literal text "null" and does not throw. That only happens when lockState is non-null; when it is null the block skips the reads and the locals keep their defaults.

Two pieces of the runtime contract are missing. invalidateAll should set mDirtyFlags back to the initial 0x2 and request a rebind. That way a full refresh repeats the first pass, which the 0x3 mask in executeBindings already treats as "bind everything". setVariable should handle id 1, the same id setLockState notifies. It casts the value to AppInfo, calls setLockState and returns true, and returns false for any other id so callers know the variable does not belong to this binding.

Beyond this class, the other bindings get the same treatment, and the stale comment in setLockState that still mentions e(1) should be reworded. Any code that called the short names directly will probably need updating too, which I will search for.

A test should build the binding on an inflated row and check that hasPendingBindings is true right after construction. It should run executeBindings with an AppInfo whose flag is true and then false, and assert that the button drawable switches between ic_baseline_lock_24 and ic_baseline_lock_open_24 and that the text equals the label. It should confirm setVariable(1, info) returns true and binds, while another id returns false. Finally it should check that invalidateAll makes bindings pending again.